DramaItem still looks up its category names in DramaCategories. The category-name mapping now belongs with the drama player's shared constants, and the item should read its names from there. This keeps one source of truth for category labels, so the list shows the same names as the player.

Right now getClassifyName lazily fills classifyName. When it is null, it checks whether DramaCategories.categoryNames contains classifyId and takes the mapped name. If not, it falls back to String.valueOf(classifyId). There is also a ratioOf call whose purpose is unclear; I leave it alone. The only issue is where the mapping lives. The player's common constants class, DramaConstants, is probably meant to own categoryNames now, so this class should depend on that instead of the older DramaCategories holder.

The fix is a straight reference swap: change the import and the two uses, and keep the containsKey check, the fallback and the caching the same. I still need to confirm that DramaConstants.categoryNames exists with the same key type, so that classifyId lookups behave the same. I also need to check whether anything else still uses DramaCategories before anyone removes it. A test should pin down that a known classifyId returns its mapped name and an unknown one returns the numeric string.